The `describe` function in `MarkerStyleBudget` takes its second argument as `bots`. That name does not say what is really being counted, which is the mobile NPC markers. Anyone reading or calling it has to guess what the count means. Please rename the parameter so it says what it holds. The produced diagnostic string has to stay exactly the same, including the "boty=" label and every number in it, because logs and checks may compare against it.

Right now `describe(clusters, bots)` sends `bots` into `currentBotSources`, `currentBotLayers`, `botSources`, `botLayers`, `botRingDrawCalls` and `botLabelNodes`. It uses those results to build the Polish summary string and the `annotationSrc`/`annotationLyr` totals. The value is actually the count of mobile NPCs. So I am renaming the parameter to `mobileNpcs` and changing every place inside the function that uses it. I could rename the `bot*` helper functions or the "boty=" label too, but I am leaving them alone. The helpers are public on the object, so other code may call them; that still needs a look before touching them. Changing the label would also change the string that readers or tests expect. Keeping this to a parameter rename means nothing changes at runtime.

There is one risk. Callers that pass the argument by name, as `bots = ...`, will stop compiling. I need to search the project for named-argument uses and update them. Positional callers keep working. The comment about bot counts being 0 still describes the totals correctly, so I leave it. A test should call `describe` with fixed cluster and NPC counts and check that the whole string comes out the same as before. That covers the "boty=" value and the combined "razem adnotacje" totals.